In MapsActivity, the method that builds and connects the GoogleApiClient is called clearSessionData. That name says nothing about what it does, and it misleads anyone reading the permission-granted path in the map setup. The method should get a name that matches its behaviour, and its behaviour should stay exactly as it is.

The protected synchronized method called clearSessionData does not clear anything. Its Javadoc says it builds and connects a GoogleApiClient with LocationServices, and the body creates a GoogleApiClient.Builder with this activity as the connection callbacks and failure listener. The map-ready path calls it once location permission is already granted, right before setMyLocationEnabled(true). A reader there would think session state is being wiped. I'll rename it to buildGoogleApiClient and update that call site. The body, the synchronized modifier and the protected visibility stay the same. This is a rename only and needs no wrapper or new helper.

Because the method is protected, a subclass or another caller could override or call it by the old name. I need to search the project for clearSessionData before renaming. The same misleading name is being cleaned up in other activities at the same time, so I should only change the call that resolves to MapsActivity. Behaviour does not change. The point worth checking is that the client is still built before setMyLocationEnabled runs when permission is granted.